The subscription card, along with other UI code around it, calls helpers through single-letter names. Examples are FontWeights.j and FontWeights.h, FlowLayout.b, MenuPopup.a, UiNodes.g, and Connectivity.y() and Connectivity.G(). A reader cannot tell which font weight, alignment or capability check is meant without opening each definition. Even the comment above the profiles note repeats the cryptic names. I want these call sites to read by meaning, such as bold versus normal weight, a flow row, a top-start box or a browser-availability check. Behaviour stays exactly as it is, so the card is easy to review and maintain.

Today SubscriptionCard styles the expired state and the danger text with FontWeights.j, and the normal state with FontWeights.h. It lays out account chips with FlowLayout.b and aligns the actions box with UiNodes.g. It opens the menu with MenuPopup.a. The "no profiles" note is gated on !Connectivity.y() && Connectivity.G(). In Connectivity, G() just returns isBrowserAvailable() and y() just returns isProfileIsolated(). Those descriptive methods already exist, so the short aliases add nothing and hide intent. Other files that use j or k next to TextStyles probably reflect the same mapping: heading uses j, which means Bold, and title uses k, which means SemiBold.

I'm renaming at the definitions and not adding comments at each call site. Comments can drift, and the existing comment about y() and G() only repeats the cryptic names. Wrappers that only forward calls are the same indirection I want gone. For Connectivity I call isProfileIsolated() and isBrowserAvailable() directly and delete the G() and y() forwarders. I also rename P and X to rememberScrollState and verticalScroll. The font weight constants become Bold, Normal and SemiBold. UiNodes.g becomes topStart, which matches the existing doc on Nodes.box. FlowLayout.b becomes flowRow and MenuPopup.a becomes render. The comment above the profiles note gets rewritten to use the new names.

These are pure renames, so the values and argument orders stay the same. Every caller across the project has to move with them: ProxyScreens, Nodes, ChoiceSheetLambda, TextStyles, ContentLambda, IpsContentLambda and others I still need to sweep. A leftover reference to a removed name would fail to compile, which acts as a guard. A test should pin down that the profiles note still shows only when profiles are not isolated and the browser is available. It should also check that the expired state still renders bold and the normal state normal.